When a Bluetooth connection attempt fails partway, the half-opened socket is left open and never released. When a new connection succeeds while an old one is still active, the old link is not torn down first. Sending at the wrong moment can also crash if the output stream is missing. Connecting, reconnecting and sending should clean up after themselves reliably.

Right now the connect thread declares newSocket inside the try block. If connect() throws, the catch can't reach it, so it calls closeBlueConn() and returns. That only closes whatever sits in the socket field, not the freshly created socket, which leaks. On success, the new socket overwrites socket and outputStream without closing the previous ones. I'll hoist newSocket above the try, close it in the catch (logging any close failure through LogUtils.d), and call closeBlueConn() after connect() succeeds but before assigning the fields. Closing before connect would needlessly drop a working link if the new attempt fails.

In sendMessage, connected and outputStream are read separately. Another thread (closeBlueConn, or the connect thread) can change them between checks, so outputStream.write may hit null. I'll snapshot outputStream into a local, require it to be non-null as well as connected, and write through that local. This doesn't make the fields fully synchronized, but it removes the null dereference. Tests should cover: a failed connect closes the created socket and reports onConnectedFailed; reconnecting closes the prior socket; and sendMessage with a null stream just logs and returns.